Several request methods in SystemService are cluttered with small bits of noise. They assign the parsed response to a throwaway local variable (rb, kfAddress, ci) just to return it on the next line. In uploadBaseInfo, the value read from the HashMap<String, String> is cast to String even though it already is one. This makes the service harder to read, and it no longer matches the tidier style being applied across the other service classes. I want these methods to read cleanly, with behaviour, URLs, parameters and return types left exactly as they are.

In SystemService, the version-update, kf-address, coin-info, fast-registration and BBS-URL methods all follow the same shape. They build a parameter string, call SolsavioHttp.getInstance() with post() or get(), then url, params, discover and request. The result is cast to the target type, stored in a local (rb, kfAddress or ci), and returned right away. Nothing else reads the local in between, so it only adds length. In the coin-info method there is even a blank line between the assignment and the return.

Separately, uploadBaseInfo takes a HashMap<String, String>. It casts infoMap.get("imei") to String before appending UPLOAD_KEY. Since the map is already typed, the cast is redundant and only hides the real type.

I'll return the cast request result directly in each of those methods. I'll leave every URL, every params string, the backup(!GRSDK.getInstance().getBackup()) call on the version-update request and each discover class untouched. The casts on the request result stay, because request() evidently returns something that needs narrowing. I could have changed the casts to generics or added a typed request helper, but that would touch the HTTP client API. That belongs in a separate piece of work, not in a cleanup. In uploadBaseInfo I only drop the String cast. A null imei still concatenates to "null" as before, so the signed string comes out identical. The sibling services (AddictionService, PayService, LoginService) are getting similar renames and inlining. I'll keep to the same style so the codebase reads consistently.

Because this is purely a refactor, exceptions propagate exactly as they did, and null responses are still returned unchanged. There is nothing new to handle. Callers don't change, since the signatures stay the same.

For tests, the point is to check that nothing observable moves. With the HTTP layer stubbed, each method should send the same URL and parameter string as now and return whatever the stub produces, including null. uploadBaseInfo should produce the same sign for a given imei, and for a map that has no imei entry at all.